Several listener and observer classes declare local variables that hold a companion or singleton reference, such as `ScheduleMeetingSheet.Companion` or `AppUtils.INSTANCE`, and then never use them. They add noise, cause unused-variable warnings, and mislead readers into thinking the reference matters. Remove these dead locals without changing any behavior.

In `RadioCheckedListener`, kind 0 starts by assigning `ScheduleMeetingSheet.Companion` to a local `companion` that nothing reads. Later, the no-internet branch assigns `AppUtils.INSTANCE` to `appUtils`, also unused. The same pattern shows up in `ReportBlockClickListener`, `CommonResponseObserver`, `JoinRoomObserver`, `MeridiemCheckListener`, `ClickHandler`, `DoneActionListener`, `ErrorObserver`, `PositionObserver` and `ProfileErrorObserver`. Each holds a `Companion`, `Factory` or `INSTANCE` reference in a local and never touches it. The code that does run calls the singleton directly, for example `AppUtils.INSTANCE.showCustomToast`.

I delete each of these locals rather than routing the calls through them, because the direct static access already reads clearly. The one behavioral question is class initialization. Reading a companion field could trigger static init. In each case I'm looking at, the same class is probably touched nearby anyway, for example `getViewModel` on the sheet or `AppUtils.INSTANCE` right after, so ordering shouldn't matter. I still need to check the other files for the same check. I should also drop any imports these removals leave unused. Existing tests should pass unchanged. A sensible check is that the no-internet toast still appears.